Across the app, code decides product-specific behaviour by comparing the result of ProductHelper.getProduct against bare integers: 1 for the PixDuel build and 2 for the Quizkampen Enterprise build. Anyone reading these checks has to remember what each number means, and a typo or a future renumbering would silently break layout, action bar, API selection and settings logic. The wanted outcome is that every product check reads by product name instead of a magic number, with identical runtime behaviour, so the code is self-explanatory and less error-prone.

Today the background activity base class branches on ProductHelper.getProduct(this) compared with literal integers. When the value is 1 it wraps content views in the animated clouds container (on Honeycomb and later) and sets a plain window background instead of a patterned one. When the value is 2 it treats the build as enterprise: it changes action bar button placement, adds button widths to the logo side padding, and adjusts logoTitle padding. The same literals show up in the API wrapper, the settings helper, the game, statistics and write-question screens, and probably elsewhere.

The issue is not a behavioural bug but readability and fragility. A reader sees "== 2" and has to know from memory that 2 means the enterprise product. Nothing ties the number at each call site to the number getProduct actually returns, so a mismatch would fail silently. Naming the products in one place in ProductHelper gives every caller a single source of truth.

I'm going to give ProductHelper named int constants, PRODUCT_PIXDUEL with value 1 and PRODUCT_QUIZKAMPEN_ENTERPRISE with value 2, and replace each literal comparison with the matching constant. I considered an enum or helper predicates such as isEnterprise(context). Either would be a larger API change: getProduct returns an int, and several callers store it in a local (hasColorSchemeBeenManuallySet does) or pass the comparison result straight into constructors like PieChart. Plain int constants keep every signature and expression shape as they are, so the edit stays mechanical and easy to review. A predicate could come later.

The main risk is mapping a number to the wrong name. At each site I need to confirm that 1 becomes PRODUCT_PIXDUEL and 2 becomes PRODUCT_QUIZKAMPEN_ENTERPRISE, and that != comparisons stay !=. In this class that covers the three setContentView overloads, setBackgroundWithPattern, the isEnterprise locals in the layout listener and button-holder setup, and the padding blocks. The surrounding logic, such as the Honeycomb check and the logoTitle null checks, stays exactly as it is. If getProduct has any default or regular-product value, it stays unnamed for now unless it already appears as a literal somewhere, so I should grep for other numeric comparisons against getProduct, including 0.

Beyond this file, every other caller needs the same treatment so that no magic numbers remain. That includes QkApiWrapper's enterprise selection and salt branch, QkSettingsHelper's CQM notification, lifeline and color-scheme guards, and GameActivity, StatisticsActivity and WriteQuestionActivity. The constants should be public static final ints. Then they work as compile-time constants, the compiled comparisons are identical to the old ones, and they could be used in switch statements later.

For tests, the constants' values should be pinned: PRODUCT_PIXDUEL equals 1 and PRODUCT_QUIZKAMPEN_ENTERPRISE equals 2, matching what getProduct returns for each build flavor. A behavioural check would help too, for example that QkApiWrapper.getInstance still picks the enterprise wrapper for the enterprise product, and that setColorSchemeManuallyHasBeenSet still returns early for non-enterprise products. Since behaviour should not change, the existing tests should pass untouched.